The OpenGL binding property checker publishes the collected GL info into SystemInfo with hard-coded loop counts that must be kept in step with the GLBInfo property arrays by hand. If one of those arrays grows or shrinks, properties get silently dropped or the loop runs off the end. The checker should report every property GLBInfo defines, with no manual syncing needed.

Right now the checker loops with fixed bounds of 4, 3, 19 and 5 over the string, extra string, int and pair groups. A comment warns that these must match the lengths of the GLBInfo arrays. That dependency is enforced only by that comment. If someone adds an int property to GLBInfo, the new value is never put into SystemInfo. If someone removes one, indexing intProperties or intValues probably throws an out-of-bounds exception. The empty-string filtering for the two string groups is fine and stays as it is.

I'll bound each loop by the matching descriptor array: stringProperties, extraStringProperties, intProperties and pairProperties. I'll also drop the now-stale part of the comment. I'm using the property arrays rather than the value arrays because the property descriptors come from fixed static definitions. I still need to check that GLBInfo.create and collect size stringValues, extraStringValues, intValues, firstPairValues and secondPairValues to those same lengths. If they allocate fixed sizes themselves, that's the same fragility one level down. A test should run the checker and confirm there is one JSR239_ entry per int property, two per pair property, and one per non-empty string value.